Max pooling and the softmax max-subtraction in this on-device inference code seed their running maximum wrongly. When every value in a pooling window, or every logit in a row, is negative, the results come out wrong. Both should return the true maximum for any input.

Two places seed a running maximum with Float.MIN_VALUE: the max-pooling loop that fills outputData before comparing across poolSize positions, and the softmax row loop that looks for max before subtracting it. Float.MIN_VALUE in Kotlin is the smallest positive float, not the most negative one. When every input in a pooling window is negative, Math.max keeps that tiny positive seed, so the output becomes roughly zero instead of the largest negative value. In softmax the subtraction is only there for stability and cancels mathematically, so the impact there is probably smaller. But an all-negative row would subtract a near-zero "max", which can let exp underflow.

I am seeding both with Float.NEGATIVE_INFINITY, because any finite value compares greater. Seeding from the first element would also work, but it restructures the loops for no gain. NaN inputs behave differently under Math.max and the > check, and this change leaves that alone. A test should pool an all-negative window and expect the least-negative value, and run softmax on an all-negative row and expect finite probabilities that sum to 1.